The balloon for a Pelle upgrade's click text is drawn through its own one-off path, unlike how the other upgrade balloons are shown. It should look and behave exactly like every other upgrade balloon, so one shared display path owns balloon behaviour for all upgrades.

Right now loadViewsCelestials58Upgrade calls EmptyTreeNode.showBalloonDefault directly. It anchors the balloon on activity.pelleUpgrades[i] and passes a lambda that returns upgrade.getClickText(). That is a separate path from showUpgradeBalloon, which probably already picks the button for index i and builds the text the shared way. Any later change to balloon behaviour in showUpgradeBalloon would then skip Pelle upgrades. Instead of copying its logic here, I'll have this function call showUpgradeBalloon(i, upgrade, ctx, activity), drop the EmptyTreeNode import, and add a short comment.

I still need to check that showUpgradeBalloon accepts a BlackHoleUpgrade. I also need to check that, for this kind of upgrade, it resolves the button to pelleUpgrades[i] and shows getClickText(), so nothing visible changes. A test should pin down that the balloon appears over pelleUpgrades[i] with the upgrade's click text, for both the first and the last index.